On the company screen, each synced template card shows only its type title and name. Drivers who belong to a company cannot see what a template actually says, such as its description or its stored content, so they cannot tell similar templates apart or check what was synced. The card should also show a template's description and content whenever they are present, and show nothing extra when they are absent. While this part of the screen is being touched, the indentation of the company branch should be brought in line with the surrounding block.

Right now, when a company is present (c is non-null), CompanyScreen renders a card with the company name, role and optional contact fields. Below it come a "Vorlagen" heading, one card per entry in templates.value, the sync status text and the leave button. Each template card holds a Row with TemplateCardIcon and a Column containing only type.title in semibold and t.name in bodySmall. The icon is chosen by a when over CompanyTemplateType. Any description or payload the template carries is never displayed, so two templates with similar names look identical.

The need is plain: the template object has beschreibung and payload fields, and both are nullable, so I'm going to access them with ?.let. I want them visible in the card. The simplest fit is to append two more Text lines inside the existing inner Column, each guarded by ?.let and styled bodySmall to match t.name. I could have built a separate expandable section or a detail dialog. The screen already lays templates out as compact stacked cards, though, and a couple of optional lines keeps the existing look without adding state. If payload turns out to be long or structured (it is probably JSON or similar), a dedicated view might be wanted later. For now, showing it raw is the least surprising start.

Null handling is the main edge case. With ?.let, a template lacking description or payload renders exactly as today, with no blank lines or placeholders. An empty string would still produce an empty Text. I'm accepting that instead of adding isNotBlank filtering. Whether the backend sends empty strings or nulls still needs a look. Long payloads will wrap inside the card. There is no maxLines, so a very large payload could make the card tall, which is worth keeping in mind.

The other part is cosmetic. The body of the else branch was indented at the same level as the if, which makes the branch hard to read. I'm re-indenting the company card, the Vorlagen heading and the template loop one level deeper, along with the when over syncStatus and the OutlinedButton. None of the logic in those blocks changes. The sync status texts, their colours (SuccessGreen, ErrorRed) and the leave-dialog trigger stay as they are. The null branch with CompanyScreenInviteContent is untouched.

Other files probably need adjusting so that the template model exposes beschreibung and payload. That means the data class, and likely the sync or persistence layer that fills templates.value, if they don't already carry these fields. I'll need to check the model and any mapping from the API response. Otherwise these fields will always be null and the UI change has no effect.

For tests, a Compose UI test should check three things. A template with both beschreibung and payload shows both strings under its name. A template with neither shows only title and name. The mixed cases show only the present field. A regression check that the sync status text and the "Unternehmen verlassen" button still appear after the re-indent would confirm the structural move didn't drop anything.